Several screen cell-content files import Compose's ColumnScope under a misleading alias, CellScope or sometimes TableCellScope. This suggests a dedicated cell or table scope that isn't real, and the two names for the same thing are inconsistent across screens. Reference the real ColumnScope type directly everywhere, so readers see what the lambdas actually receive. Behaviour must not change.

In this file, SignUpActivityLegalViewClosure1x2Body's invoke takes a parameter typed CellScope, and the factory SignUpActivityLegalViewClosure1x2 returns @Composable (CellScope) -> Unit. CellScope is only an import alias for androidx.compose.foundation.layout.ColumnScope, so the type is already ColumnScope. The alias adds nothing and misleads readers. The same pattern appears in the rental-ad and rental-contract closures, one of which uses TableCellScope instead. I'll import ColumnScope plainly and write ColumnScope in the signatures.

Since an alias is purely a source-level name, the compiled types are identical. Callers passing these lambdas to whatever expects a ColumnScope receiver need no change. I'll keep parameter names like cell, cellScope and sheetScope, since renaming them is unneeded churn. I still need to find every remaining `as CellScope` or `as TableCellScope` import across the project, including files I haven't opened. A compile check is the real test. Behaviour, including the indexOf-based highlighting here, stays as it is.